ComposableRender, the Function2 that re-invokes ImageContent.render with its captured arguments, points at unclear types and helpers: the layout parameter is typed as androidx.compose.ui.layout.l_2, and the changed-flags update goes through a measurement-library class, r3_2.b. It should use the real Compose types and runtime call, so the code reads and links against the Compose API it actually depends on.

Today ComposableRender stores a layout field of type androidx.compose.ui.layout.l_2 and takes it in its constructor. In invoke it discards the caller's changed argument, forces the low bit of extra on, and passes that through com.google.android.gms.measurement.internal.r3_2.b. The result becomes the changed flags for ImageContent.render, and flags is passed last unmodified. Both references are unclear names. The layout slot is probably ContentScale, since it sits beside an Alignment in an image call. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, which the sibling Function2 classes are being moved to as well. I'll retype the field and constructor parameter to ContentScale and call updateChangedFlags directly. The argument order, the extra | 1 value and the unchanged flags should all stay exactly as they are.

The ImageContent.render signature has to accept ContentScale in that position, so it still needs a look. Every construction site of ComposableRender has to pass a ContentScale too. I'm writing the package names out in full here rather than importing them, which keeps the edit local. A test should pin down that invoking with a given extra passes updateChangedFlags(extra | 1) and the untouched flags to render.